On the search screen, the results list draws under the navigation bar, so the last rows are hidden behind it on edge-to-edge layouts. The list should keep clear of the system bars, and its margins should follow the window insets whenever they change.

These View extensions cover only measurement and elevation: `visibleRect` and `animateElevation`. Nothing reacts to window insets, so a view placed edge to edge keeps its fixed layout margins and ends up behind the navigation bar. I want a small extension that installs a `ViewCompat.setOnApplyWindowInsetsListener` on the view. On each dispatch it takes the `WindowInsetsCompat.Type.systemBars()` insets and hands them to a caller-supplied lambda, which runs on the view's `MarginLayoutParams` through `updateLayoutParams`. Each screen then chooses which margins to set, for example only the bottom one for the results list.

A fixed padding or margin in XML would not follow rotation or gesture versus button navigation, which is why I am not doing that. Reading the insets in the listener tracks every change. The listener returns the insets unconsumed, so children and siblings still get them. The lambda has to assign absolute values from the insets and not add to the current margins, because the listener runs repeatedly. The cast to `MarginLayoutParams` fails if the parent's layout params are not margin params. A test should dispatch insets twice and check that the margin matches the latest inset and does not keep adding up.